The shell's bottom tab bar (SectionRenderer kind 4, shown while the keyboard is closed) is hard to maintain and probably fails at runtime. Its content lambda treats its receiver as a box scope, which is probably not what it receives. It builds its four tabs (tasks, works, reports, chats) from opaque classes, reads badge counts from unnamed counter fields, and hands them to an unnamed renderer. I want the bar to render reliably, with each badge drawn from the intended counter and each tab keeping its exact route. The code should also read clearly, so the next change to the tabs doesn't misroute a badge.

Right now the kind 4 branch of SectionRenderer casts its receiver `m` to BoxScope and then only calls getClass() on it. It builds four r30 entries with routes "/", "/tasks/reports?role=executor", "/tasks/reports" and "/messages", and reads the badges from the state value cast to m67. The works and reports tabs both read field `c` (a jl6), taking `b` for works and `a` for reports. Chats reads `a.c` from a qc0. Each badge falls back to 0 when its group is null. The navigation callback is an `l` remembered on currentRoute and navigator, the back callback is a `yl` remembered on navigator, and everything goes to `k41.c`.

The real problem is the receiver cast. This lambda is the content of the bar that appears while the keyboard is closed, so its receiver is probably an AnimatedVisibilityScope, not a BoxScope. In that case the cast throws before anything is drawn. The receiver is never used beyond the null check, so casting to AnimatedVisibilityScope fixes this without changing behaviour. The other problem is readability. With names like `c.b` and `c.a`, nobody can tell which counter feeds which badge, and a swap would go unnoticed.

I'll use descriptive names: UserCounters with its `tasks` and `chat` groups, TasksCounters with worksInRevision and resolvesInReview, and ChatCounters with total. The mapping must stay exactly as it is now: works gets the field that was `b`, reports gets the one that was `a`, and chats gets `chat.total`. I'm not changing any semantics here. The renderer becomes BottomTabs.TabBar in Kotlin. Its compiled form takes the five parameters plus composer and a changed mask, so the call keeps the same argument shape: items, currentRoute, navigate, onBack, a null modifier, composer, 0. The callback class gets a readable name. Its constructor arguments and tag byte stay as they are, and so do the remember keys.

The tabs are still built with four values (route, title, icon, badge). NavItem is also used by the menu with more fields, so I'll give it a four-argument constructor. That constructor passes false for external, null for the caption and false for hasUpdate, which matches what the menu's defaults mask assigns for those elements. Another option is to call the full seven-argument constructor at each site. That would spread those defaults across four calls, and one of them could easily drift.

For TabBar itself, a few edge cases matter. A null counter group gives a badge of 0, and a badge of 0 shows nothing. Counts above 99 show as "99+". When currentRoute matches none of the four routes, or is null, a back action comes before the tabs and calls onBack. The selected tab is matched by exact string equality, so the two report routes, which differ only by the query, must stay distinct and unchanged. Elsewhere in the file, the row cell's weight modifier `ez2` becomes LayoutWeightElement with the same weight and fill arguments. That rename needs to keep the same constructor arguments.

A test should render kind 4 inside an animated visibility scope and check that no cast failure happens. It should check that the four tabs appear in order with their exact routes. It should set worksInRevision, resolvesInReview and chat total to distinct values and confirm each appears on the right tab, with null groups showing no badge and a value over 99 showing "99+". Finally it should check that clicking a tab calls onNavigate with that tab's route, and that an unknown currentRoute brings up the back action.